The delete method for a rent request takes a parameter called `find`. That name hides the fact that the caller passes the whole request body, which is probably a JSON string. Presenters that post to the network manager should name this parameter consistently, so readers and callers know what to supply.

Right now `postDeleteWantToRent(String find, int position)` passes `find` straight through to `netWorkManager.postDeleteWantToBuyOrRent`. Only `position` is kept locally, and it comes back through the success callback. The name `find` says nothing about what the string holds. Judging by how other presenters name the same pass-through argument, callers probably build a JSON body and hand it in. The buy presenter calls the same shared delete endpoint and has the same `find` name. The collection presenters use `id`, `houseId`, `targetId` or `collection_ids`, and the coupon/card presenters use `find`, for an argument that is also forwarded untouched.

I'm renaming the parameter to `json` here and in the sibling presenters. Their comments and Javadoc change to match. This is a rename only: the call order, the `position` handling and the subscriber logic stay the same. Changing the types or adding a wrapper object would go beyond what's needed. Callers don't change, because Java parameter names aren't part of the signature. The network manager's own parameter names probably need a look so they stay consistent. No behavioural test is needed beyond checking that everything still compiles.